On the video list test screen, the rule for which video starts when scrolling stops does not work as intended. Videos that are mostly off the bottom of the list can start, and when one video is already playing, another video further down can start as well, so two play at once. Playback also ignores the screen lifecycle. Videos keep playing when the screen goes to the background and are not shut down when it closes. Only the first video that is at least two thirds visible should play. Playback should pause when the screen leaves the foreground, resume when it returns, and stop when the screen is destroyed.

When scrolling goes idle, the listener walks the visible items and decides which video to play. The test it uses is `top + viewHeight >= viewHeight * 2 / 3`. That only checks that the item's bottom edge lies at least two thirds of the item's height below the top of the list. It says nothing about the list's bottom edge. An item whose top is just above the bottom of the list passes, even though almost none of it is visible. The `hasPlay` flag has a second flaw. It is set only inside the branch that actually calls `start()`. If the first qualifying video is already playing, the flag stays false, and the next qualifying video starts too. This is why two videos can play together.

For visibility, I compute the visible height directly. That is the lower of the item's bottom and `recyclerView.getHeight()`, minus the higher of `top` and 0. I then compare it with `viewHeight * 2 / 3`. This covers items clipped at the top (negative `top`) and at the bottom. It also matches the class comment, which I update to describe the two-thirds rule. I keep the integer arithmetic the loop already uses. For the flag, I move `hasPlay = true` out of the start branch so it covers any qualifying video, playing or not. Every later item then takes the pause path. The inline comment needs updating so it says an already playing video sets the flag.

Lifecycle handling is missing entirely. In `onPause` I look up the RecyclerView by `R.id.recyclevie` (the id's spelling is unclear, but it is the one the layout uses). I walk its attached children, pause every video in `PlayerState.PLAYING`, and keep those views in a field. This way `onResume` restarts only the videos the app itself paused, not ones the user paused, and then clears the list. In `onDestroy` I call `stopPlayback()` on every attached child's video view and clear the list before calling super. Views that are detached and sitting in the recycler pool are not reached this way, which is probably worth a look later. A remembered view could also be rebound to another item between pause and resume, but the list is short-lived and cleared on resume.

A test should check several things. An item mostly below the list's bottom edge does not start. Exactly one video plays when the first qualifying one is already playing. After a pause and resume, only the previously playing video runs again. After destroy, no video view is still playing.